The action classes carry misspelled names. The per-frame pose type is called ActionDate, its method countDate, and its scale field d_sclae. "Date" reads as calendar data, and the typo makes the API confusing to find and use. I want these spelled correctly everywhere, with behaviour unchanged.

Today every Action subclass (Color, Move, Scale, Rotate, Anchor) creates an ActionDate in its constructor and overrides the abstract countDate(int). ComboAction.upDate copies fields out of countDate results into a caller-supplied ActionDate. ActionPlay keeps one in d_actionDate and hands it out through getActionDate. The misspellings are the only problem. Nothing is wrong with the logic, so I only rename: ActionDate becomes ActionData, countDate becomes countData, d_sclae becomes d_scale. ActionPlay's getter and field follow suit. I change ComboAction.upDate too, so its parameter becomes an ActionData named data.

Because the abstract signature changes, every subclass has to move with it or the build breaks. Comments that mention countDate, such as the one in Color.By, need updating too so they stay accurate. Any other caller of getActionDate or d_sclae, probably in rendering code, still needs a look. Behaviour should be identical, including the reference-equality shortcut in countData. A compile plus the existing play paths should be enough to confirm that.